The enum that chooses how a tab host builds its indicators (TEXT, ICON, HOME_MODULE, CUSTOM) is named TabStyle. That name is being replaced with ContentType across the project. The home module tabs view should use the new name and keep the same tab setup behavior.

HomeModuleTabsView waits until the fragment manager, tab host and tab definitions are all present. Only then does it call tabHost.setup with TabStyle.HOME_MODULE and hand over the definitions. TabHostView keeps that value and checks it against TEXT, ICON and HOME_MODULE when it creates each indicator. The HOME_MODULE branch uses the home-module indicator layout and passes the entry's extra. Other callers, such as QuickInputHistoryFragment and QuickInputPanel.initPager, refer to the same enum. The type is being renamed to ContentType, so every reference has to move with it.

In this file I change only the import and the constant in the setup call. The guard on all three fields and the order of setup and then setTabDefinitions stay as they are. I do not rename TabHostView's tabStyle field or parameter here; they just change type. Other users of the enum probably need the same update, so I still need to search the project for leftover references. The enum file itself also needs renaming, with the same constants. A test should check that the home module tab host still gets the home-module indicators.